The mini gift receive screen's UI state uses generic field names (isLoading, receivedGift, isError) that don't say what is loading or what failed. The state should be described in terms of the receive operation, so the view model and screen read clearly and don't get confused with other loading or error states.

The view model seeds its MutableStateFlow with a MiniGiftReceiveUiState that has isLoading set to true, receivedGift null and isError false. On failure it replaces the whole state with loading false, no gift and isError true. The doc comment on _uiState says the state starts in loading with no gift and no error. Those names are too broad. isLoading could mean any fetch, and receivedGift suggests the value is always a gift, when it is really the outcome of a receive attempt. I'm renaming the fields on the state class to isReceiving, receiveResult and hasReceiveError. The simple alternative is to add a comment and keep the names, but that leaves every consumer still reading vague names.

Behaviour stays the same. The initial state is still receiving, with no result and no error. The error path still replaces the whole state rather than copying it, so receiving ends and any earlier result is cleared. That matches the existing inline comment. The data class definition, the success path and the composable that reads these fields probably need the same rename, and any tests building the state will need updating. A test should pin down the initial state and confirm that the error path sets hasReceiveError while leaving receiveResult null.